Several image-compression and rank-service helpers take parameters with opaque names like `i`, `a`, `b` and `c`. Readers have to trace each call to learn what the values mean. Give these parameters descriptive names so the signatures read on their own, with no change in behavior.

In DetailDraftActivity, `compressIfNeeded(Uri photoUri, int i)` only passes `i` on to `prepareCompressFile`. Everything else in the method stays the same. The size check uses a target of 768, and it still decodes from `photoUri.getPath()` and returns the `saveBitmap` result. The single-letter name hides the fact that `i` is a list position. In WriteMailBoxActivity, `prepareCompressFile` uses that position as an index into `list.get(...)` to name the output file. So I am renaming `i` to `index`, which is what it actually is.

This is a plain rename. The other option would be a wider refactor of the duplicated compression logic, and I am avoiding it because it carries behavior risk. The same naming pass covers several other places. One is `resolveImagePath`/`prepareCompressFile` in WriteMailBoxActivity, including its doc comments. Another is the static `RankService` forwarders (`loadRankPageFor`, `dispatchUpdateFor`, `buildStatusCallbackFor`), whose arguments become `appId`, `token`, `dataUpdate`, `page` and `pageSize` to match `checkServiceTimeFor`. Parameter names are not part of Java call sites, so callers need no changes. Existing behavior tests should still pass unchanged, and compiling the project is enough to confirm the rename.